In the KPP search results list, recycled rows show stale content. After scrolling, a row can appear expanded when it should be collapsed. It can show a practice-points web view that belongs to another result, and it can show duplicated graphic sub-results. Each row should display only its own item's state and content, however views are reused.

The adapter binds each row into a reused KPPViewHolder, but several branches only set things and never undo them. When an item's expanded state is reset to false, the code updates kppExpandedStateList and nothing else. The holder keeps the previous item's rotated expandArrow and the visible kppSnippetLayout. So in that branch I'll also rotate the arrow to 90f and hide the snippet layout, which probably matches the collapsed styling used elsewhere. In the same way, practicePointsWebView is only shown when there is content, so I'll add an else branch that hides it.

addSubResults keeps appending a TextView per graphic into kppSubResultLayout, so children pile up on every rebind. That layout also holds static children such as the graphics label, so calling removeAllViews would be wrong. Instead I'll tag each generated TextView with its graphic and, before adding new ones, remove only the children whose tag is a SearchResult. I iterate backwards so removal doesn't shift the indices. I'm assuming graphics are SearchResult instances, which still needs a check. A test should rebind one holder with different items and assert the sub-view count, the web view visibility, and the collapsed state.